On the weekly time card, typing an account name into the search box should narrow the list to rows whose GL account matches. For an account that sits under a coded parent, such as "5010 Welding" under "5000 Direct Labor", searching for "welding" does not reliably find the row that shows that account. Managers look up cards by the account they see on screen, so the search needs to match the same account text the row displays, child name included. A test should keep this working.

The no-argument displayValue() on GeneralLedgerAccount hands a null delimiter to displayValue(String delimiter). I probably shouldn't trust that the null path builds the same text the row shows for a child account with a coded parent. The row's account label and the search text should come from one method. My guess is that with null the parent-and-child text either lacks the child's name or is put together differently from the label, so "welding" misses. Passing ">" as the default gives a single form with parent and child joined by a marker. I would rather change the default than patch the search to call the delimiter overload, because any other callers of displayValue() then get the same text. I still need to look at those callers, since their output may change too.

For the test I want a seed with the exact shape: a parent "Direct Labor" coded 5000, and a child "Welding" coded 5010 whose ParentId, ParentName and ParentCode are filled in. I also need a time card pointing at that account and at a department. TimeCardSeed.startServerWithCard builds its card and starts the server in one step, so I'll split out the part that adds the card to the company data and returns it. That way I can set AccountId and DepartmentId on it before serving. ReportsTest already has seed() and serve(seed), so I'll make those public and reuse them instead of copying file handling.

The test signs in as manager, picks the "Field Crew" group and opens the weekly time card. It sets the search query to lower-case "welding" so matching has to ignore case, then checks that time_card_list has exactly one item.